The about-screen test checks the "tapped before the version reply arrives" case by stopping the test server and listening on its port with a silent socket. That is awkward and fragile. Tests need a simple way to hold back the app's requests so they can check what happens before a reply lands.

Right now `cancelRequests` in `ServerTestCase` reads the private static `sRequestQueue` from `RequestAdapter` by reflection. If the queue exists, it cancels everything after each test. The reflection is tucked inside that @After method, so subclasses cannot reach the queue. That is probably why `SettingsTest` uses the heavier trick of stopping the server, binding a `ServerSocket` on its port and starting a fresh server afterwards. The plan is to stop the queue itself, so nothing is sent, run the early tap, then start the queue again.

I'll move the reflection into a protected static `requestQueue()`. It returns the queue, or null if no request has created it yet. `cancelRequests` then only null-checks and cancels. The null case matters for callers. `SettingsTest` should call it only after an earlier request in the test has made the queue, and it should restart the queue in a finally block. The test should still show that 确定 opens no activity while the reply is pending.